The bottom-sheet movement fragment and several other screens and adapters bind their view models with hard-coded numeric data-binding variable ids like 25. These ids shift whenever binding variables are added or renamed, which silently breaks bindings. Each binding should target its variable by name.

Right now BottomSheetOnMovementFragment calls bi.setVariable(25, …) for the BottomSheetOnMovementVM, and only a comment ties 25 to the view model variable in bottom_sheet_movement. These numbers are assigned by the data-binding compiler from the full set of variable names, so any new or renamed variable anywhere can shift them. The setVariable call with a stale id probably just returns false, and the layout is left unbound with no error. The generated BR class in lorvano.ninedash exposes those same ids as named fields, so I use BR.model and import lorvano.ninedash.BR next to R. With the name in place, the explanatory comment is no longer needed.

The same pattern shows up in many places: MainActivity, NoAdsFragment, the adapters, EventDateVM (10 becomes BR.eventDate), AdapterItemPay (29 becomes BR.noads) and AdapterSpeedometer (50 becomes BR.viewModel). I convert them all together. Each layout has to actually declare the variable name I use, but BR gets the field if any layout declares it, so that check does not come at compile time. A check that this bottom sheet's view model is bound when it opens would confirm the fix.